The video detail screen is wired to a presenter whose name says it is for news comments, although it serves the video and live detail screen. This is confusing to anyone reading the injection code. The screen's component, its presenter factory and its presenter should all use a name that matches the video detail screen.

The component that injects into VideoDetailActivity names NewsCommentPresenter2 in three places: the import, the class doc and the type of presenterProvider. RxPresenterFactory returns a NewsCommentPresenter2 from both create and get. The presenter class itself, though, is being renamed to VideoDetailPresenter, and its doc now says it serves the video and live detail screen. If the component keeps the old type, it no longer lines up with the factory that fills presenterProvider, and the code probably won't compile. So the component has to take the new name in the import, the doc and the field type.

I'm only renaming here; I'm not reshaping the wiring. HelperModule, HelperModuleModelFactory and HelperModuleViewFactory still supply the model and the view. The constructor arguments keep the same order: model, view, error handler, application, config.

Other files probably still refer to the old name, including VideoDetailActivity's injected field. A search is still needed to catch them. A build that injects the activity and gets a VideoDetailPresenter back is the check worth keeping.